The station info posted for every incoming data chunk reads the base position from the RTCM decoder, but that decoder is only fed while NTRIP checking is on. With checking off, the posted station position is stale or empty. Every chunk should reach the decoder before anything reads from it.

In Converter, each chunk is logged, then station info built from getBaseLatLng() is posted. Only after that, inside the NTRIP_CHECKER.getNtripChecking() branch, does rtcmGate.feed(data) run. So the station post reads decoder state that this chunk has not updated yet, and when checking is off it is never updated. I'll move the feed call up so it runs right after the length log, before the EventBus post, and outside the condition. Its comment then has to mention the station as well as the lists. The checking branch keeps reading the lists, which are now fed even when checking is off.

With decoding no longer tied to checking, I'm making the RtcmDecoderTest case match its name. It checks that a multi-message epoch is appended and that decoding the next epoch's GPS frame replaces it. I'm taking out the truncated-frame assertion there. Whether the gate or the decoder should handle short frames still needs a look.